When the help screen's view is torn down, HelpsFragment stops its videos through a class named c_2 and a method c(). Both names are unclear. Please make the release go through the video library's real, readable API, so the code is clear and builds against the library.

Right now onDestroyView2 calls super.onDestroyView2() and then c_2.c(), with c_2 imported from the com.shuyu.gsyvideoplayer package. From where it sits, the call is meant to stop and free any video playback once the view goes away. Nobody reading it can tell that, though, and it is probably not a name the library actually exposes.

The library's manager is GSYVideoManager. Its static releaseAllVideos() is the call that matches "tear everything down on destroy", so I'll use that. VideoHelpsFragment uses a different call in its scroll listener: instance().releaseMediaPlayer(). That one only drops the current player, which suits scrolling but probably not destroying the view.

The import has to change with the call. VideoHelpsFragment already has the same cleanup, and any other file that still uses c_2 needs a look. A check should confirm the project compiles and that leaving the help screen stops playback, with no audio carrying on after the view is gone.